The DM thread screen calls the action bar, layout manager and RecyclerView through short opaque method names and a one-argument LinearLayoutManager constructor that the standard AndroidX APIs don't provide. It probably doesn't build against the real libraries. It should use the public AndroidX calls and keep the same behaviour: hidden action bar, vertical list stacked from the end, scroll to the newest message.

In onCreate, DmThreadActivity calls getSupportActionBar().f(). It builds its LinearLayoutManager with an int argument and then calls g1(true) on it. After loading messages it calls recyclerView.j0(index). None of these are names I can rely on in the public AppCompat or RecyclerView API. Going by intent, the first hides the action bar, the constructor argument 1 means vertical, g1(true) sets stack-from-end (newest messages sit at the bottom), and j0 scrolls to a position. So I'll replace them with hide(), new LinearLayoutManager(this, RecyclerView.VERTICAL, false), setStackFromEnd(true) and scrollToPosition. I'm passing reverseLayout false explicitly because stacking from the end is a different thing from reversing the order. Other files get the same kind of cleanup, such as BottomSheetBehavior and lifecycle state calls, so this fits a wider move onto the public APIs.

One edge case: the existing comment says that with no messages the target index is -1. I'm not changing that. I still need to check how scrollToPosition handles -1, and whether RecyclerView is already imported in this file. A test should open a thread with messages and check that the newest is visible and the action bar is hidden. It should also load an empty thread and check that it doesn't crash.